The ObjectClassDefinitionImpl class has redundant casts that make it noisy and trigger compiler or IDE warnings about unnecessary casts. In makeInvisible the attribute definition is cast to AttributeDefinitionImpl twice in a row. getObjectClassDefinitions and attributeDefinitionsToArray cast the result of a typed list's toArray call to the array type it already has. Please tidy these up so the class compiles cleanly without those warnings. Behaviour must not change: the same definitions are still flagged invisible, and the same arrays are returned.

In makeInvisible the ternary picks the first input definition, or else the first output definition, or null. That result is cast to AttributeDefinitionImpl and then cast to AttributeDefinitionImpl again. The inner cast does all the work, so the outer one adds nothing. I keep one cast because the lists probably hold the AttributeDefinition interface type, and setProperty is called on the implementation. Casting null is fine, and the def != null guard stays as it is.

The two array helpers call toArray with a typed array argument on a generic list, List<AttributeDefinition> in attributeDefinitionsToArray and probably a typed list for objectClassDefinitions. The generic toArray(T[]) already returns T[], so the explicit (AttributeDefinition[]) and (ObjectClassDefinition[]) casts are redundant, and I drop them. This only holds if objectClassDefinitions is declared with a type parameter. If it were a raw list, toArray would return Object[] and the cast would be needed. I need to confirm its declaration before removing that cast. The null checks, which return null for a missing list, stay the same.

Nothing else in the project has to change, since the signatures and runtime behaviour are the same. No new test is strictly needed. Existing tests should still show that makeInvisible marks only the first input, or the first output when there are no inputs, and that both getters return null for null lists and correctly typed arrays otherwise. A clean compile with no redundant-cast warnings is the main check.